The world menu's "Sửa đồ" entry opens a repair menu whose class is named ShowClothingMenuAction, and its GameConstants reference is called `context`. Both names mislead readers into thinking this is a clothing or fashion menu. The repair menu and its fields should carry names that say what they do, with no change in behaviour.

The class behind "Sửa đồ" builds the repair menu. It offers repair of every item through RepairConfirmAction (kind 2) or of the worn items only through RepairEquipAction (kind 0). Yet it is named as if it were about clothing, which is easy to confuse with the separate "Thời trang" fashion entry. Its field `context` is really the world screen (GameConstants). I will rename the class to ShowRepairMenuAction and the field to `world`. Doing only one of the two would leave the chains reading half-renamed, so I am doing both.

The rename ripples out to several places. The menu construction in GameConstants has to change, along with the owner types in RepairConfirmAction and RepairEquipAction. The `owner.owner.context` chains in ChargeFeeAction and RepairPayAction need updating too. The doc comments, including the repair test's, should use the new name. Behaviour stays identical. In RepairConfirmAction, the gold check against repairCost(2), the "Hết tiền" message and the fee confirm are unchanged. The existing repair tests should still pass: the fee is shown, paying deducts it, and too little gold reports "Hết tiền".